When fetching the club athlete list fails, the app falls back to the success handler even if there is no cached data. It should only fall back when a cache actually exists. A refresh should also leave no stale athlete-level entries behind.

Right now the callback's onError hands the response straight to onSuccess on the assumption that cached data is there. If the request fails and nothing is cached, response.body or response.body.data is probably null. The success path then runs clubAthletes.addAll and the map rebuild on null, and that likely ends in a crash or wiped state. I'll put a guard in onError so it only delegates when body and body.data are both non-null. The error log still fires in every case. That way a missing cache leaves the current in-memory lists untouched rather than clearing them.

onSuccess clears clubAthletes, devSnToId and idToAthlete before rebuilding, but it never clears idToLevel. So levels from a previous list survive a refresh. I'll clear idToLevel together with the others. I should still check where idToLevel gets filled to be sure it is fully rebuilt from the new list. A test should cover three things: onError with a null body, onError with null data, and a refresh that drops an athlete and leaves no stale level.